Repeated and map fields in the message classes use opaque types and methods (`cbn`, `ccu`, `ccg`, `c()`, `y()`, `a()`, `b`), so nobody can tell what they do. They should have descriptive names, so generated messages, the message base class and tests are readable and safe to maintain, with behaviour unchanged.

Today `ListProfilesRequest.userDefinedKeys` is typed `cbn<UserDefinedKey>` and starts as the shared `ccu.b`. Adding a key calls `c()` to ask whether the list can be changed. If it cannot, `GeneratedMessageLite.y()` wraps it in a new `ccu(list, true)`. In `GeneratedMessageLite`, merge, `makeImmutable` and parsing all depend on these names and on `ccg` with its `a()` copy and `b` flag. Because the names say nothing, each use is hard to verify. I am giving them descriptive names: a `ProtobufList` interface with `isModifiable()`, a `ProtobufArrayList` implementation whose shared empty list is `EMPTY_LIST`, a `MapFieldLite` type with `isMutable` and `mutableCopy()`, and `GeneratedMessageLite.mutableCopy` in place of `y`. Keeping the same structure and only renaming keeps the risk low. I am not redesigning how mutability is tracked.

The same rename has to reach every other message with repeated fields: `ProfileProto.buttons`, `ListProfilesResponse.profiles`, and `ListBrandsResponse.codes` and `excludedCodes`. It also has to reach `IrServiceTest`, and probably other files I still need to check. One edge case: nothing may write to the shared empty list, so the copy-before-add check must stay in place. Tests should show three things. Adding keys through the builder leaves the default instance's list empty. Parsing accumulates repeated entries. After `makeImmutable`, `isModifiable()` reports false.